In the quote-editing screen, three places that parse server JSON all name their per-element object "skill", even though none of them deals with skills. One reads the demand-side and shop-side contact details, one reads quote line items, and one reads stored attachment names. The misleading name makes the parsing hard to follow and invites mistakes when someone edits these blocks. Each of these local variables should get a name that says what it actually holds. Behaviour must stay exactly the same: same keys read, same text shown, same subtotal and sum values.

Three JSON parsing callbacks in AddQuoteActivity each take an element from a JSONArray built from `result` and store it in a local called `skill`. The first takes only element 0 and fills the m_ views with the "d"-prefixed keys (dUserName, dEnterpriseName, dLinkName, dLinkMobile, dLinkEmail) and the f_ views with the unprefixed ones (ShopName, EnterpriseName, LinkName, LinkMobile, LinkEmail). The second loops over every element and builds a QuoteDetail from Remark, DetailName, Quantity, UPrice, Unit and QuoteDetailID. It computes a subtotal string from optDouble on UPrice and Quantity, adds the item to both quoteDetails and originalDetails, and adds up `sum`. The third loops over the elements and calls addAttachView with AttachName.

Nothing here is broken at runtime. The problem is readability. "skill" probably came from a copied template and tells a reader nothing true about any of these payloads. In the detail loop especially, `item` and `skill` next to each other make it look as if two unrelated entities are in play. The existing comments already explain the data as demand/shop info, quote details and attachments, so the variable name contradicts its own comments.

I'll rename per site rather than pick one generic name like `obj` or `json`. A single generic name would be consistent, but it throws away the very information the rename is meant to add. In the first block I'm using `demandInfo`. It holds both demand and shop fields, but it is the record loaded for the demand being quoted, and the comment above it already says which keys go to which side. In the loop I'm using `detailJson`, which sets it apart from the `item` QuoteDetail it fills. In the attachment loop I'm using `attachJson`. Each name stays local to its own try block, so the three names cannot clash with one another. I still need to check that no field or other local in those methods already uses these names.

I have to keep every expression exactly as it is apart from the identifier. The subtotal multiplies UPrice by Quantity, and the sum multiplies Quantity by UPrice. The order of operands differs between the two, and I won't touch it. Both use optDouble with a default of 0, so empty or non-numeric values still count as zero, and the subtotal string stays unformatted. The getString calls still throw JSONException on missing keys and fall into the same catch. The first block still reads only index 0. The DecimalFormat("#.00") and adapter setup after the loop stay as they are.

Nothing else has to change. These are method-local variables with no outside references, and I'm changing no other file. A quick search for leftover `skill` references inside these three blocks is enough. Any I miss would fail to compile, not misbehave.

A test doesn't need new cases for this, but the existing behaviour is worth pinning down. Feeding a one-element array with all ten contact keys should produce the same ten labelled strings. A detail array with, say, Quantity "4" and UPrice "2.5" should give a subtotal of "10.0" and put the same item in both lists. An empty or non-numeric price should give a zero contribution. An attachment array should produce one row per AttachName. If these pass before and after the rename, it has done its job.